The audio books screen, like several other list screens, still has dead code. A list called newsModels is created while parsing the server response and never used, and the RecyclerView is looked up twice in a row. This should be cleaned up so the code is easier to read, with no change in behaviour.

In AudioBooksActivity, the response handler creates an ArrayList<AudioBook> named newsModels when the error flag equals "false". Nothing is ever added to it. The audio categories are collected in a separate audioCategories list. During setup, the recyclerView field is assigned from findViewById(R.id.recyclerView) twice, one line after the other. The second assignment just repeats the first. Both leftovers are harmless but misleading, and the same patterns appear in the other list screens, the main screen and the database helper.

I'll delete the unused list and one of the duplicate lookups. I'm not changing any parsing or the error-flag check, so the result handling stays exactly as it is. The only thing to confirm is that newsModels isn't referenced anywhere further down in the handler. There is no new behaviour to test. A quick check that the audio book categories still load and display is enough.